Throughout the board code, every SQL statement, URL, file path and session key is assembled with long `new StringBuffer().append(...).append(...).toString()` chains. In DataMan alone nearly every method builds its query that way around `dbTable`. The chains are hard to read. They hide the actual SQL text. They use a synchronized buffer for values that never leave a single method. I want these one-shot strings written as plain string concatenation so the queries and URLs read naturally. Every produced string, and the resulting behaviour, must stay exactly the same.

Right now each data-access method in DataMan builds its statement text by creating a fresh StringBuffer and appending fragments around the table name. Examples are writeDB, replyDB, readDB, increaseCount, deleteDB, the shortcut lookups and the getIdx/getNums/getVirtual/getDepth style getters. It then calls toString and hands the result to con.prepareStatement. Nothing else touches the buffer. It is created, filled and discarded in a single expression. The same pattern appears in CommentDataMan, BoardUpdate, BoardAdminCheck and ListTag, for URLs, file paths, property lines and the "_AdminPass" session attribute name.

The problem is purely one of clarity and fitness. The append chains spread a single SQL sentence such as "SELECT IDX FROM <table> WHERE VIRTUAL=?" across several method calls, which makes it harder to see at a glance which placeholders a statement has and how they line up with the setLong and setString calls that follow. StringBuffer's synchronization buys nothing for a method-local temporary. Plain + concatenation says the same thing in fewer tokens, and the compiler produces an efficient builder sequence for it anyway.

I could swap StringBuffer for StringBuilder and keep the chains. That would drop the locking but keep all the noise, and readability is the real goal here. So I am converting each one-shot chain into a + expression. I keep the existing line breaks in the multi-line INSERT statements so each clause still sits on its own line. I am deliberately not touching getRowCount(what, where, category), which declares a StringBuffer query and presumably builds it up conditionally across statements. A variable-length builder is a reasonable fit there, and rewriting it is a separate decision. The same reasoning applies to the StringBuilder used for the properties text in BoardUpdate. Only the inner one-shot StringBuffer inside each append call there becomes a concatenation.

The transformation has to be exactly string-preserving, so I check the cases where append and + could differ. A null dbTable renders as "null" in both forms, so that case is unchanged. Numeric operands are where care is needed. In ListTag, pageUrl + currentPage - 1 would not compile, and pageUrl + currentPage + 1 would append the digit 1 after currentPage rather than add it. So the arithmetic must stay parenthesized, as in pageUrl + (currentPage - 1) and pageUrl + ((pageGroup - 1)*10 - 9). In deleteDB I keep "_C" and " WHERE REFER=?" as adjacent literals. The compiler does not fold them, because + groups from the left, but the resulting text is identical to before. Leading spaces such as " SET" and " WHERE" must survive verbatim, because dropping one would glue the table name onto the keyword.

Beyond DataMan, the other classes that use the same idiom need the same treatment so the codebase is consistent. Any further classes that still use the pattern probably need a look as well. None of these edits changes a method signature, so callers are unaffected.

A test should pin down that the SQL text handed to prepareStatement is byte-for-byte what it was. One way is to drive DataMan with a Connection stub that records the string argument and compare it against the expected statements for a sample table name, including the "_C" comment table in deleteDB. For ListTag, the test should check that prevUrl, nextUrl, prevGroup and nextGroup carry the arithmetic results, for example page 5 yielding "&page=4" and "&page=6", rather than concatenated digits.